The fee calculation screen still reads and writes the invoice through Java-style calls such as getToDistrictName(), getItemWeight() and setPickupType(). The invoice and related models are moving to Kotlin property access, and this screen needs to follow so it keeps building and stays consistent with the shipping info screens and the invoice flow. Nothing the user sees should change: the destination, ward, weight, size and COD rows, the edit dialogs, the pickup type selector and the location picker should all behave exactly as they do now.

Every invoice access in this fragment goes through presenter?.getInvoice() followed by an explicit accessor call. That includes the destination and ward hints in the row setup, the weight, length, width and height hints, the pickup type provider and listener, the ward click guard, the initial values of the four edit dialogs, and the two location picker callbacks. These calls assume the invoice exposes Java-style get/set methods. The shipping info fragment, its presenter and the invoice flow are being moved to property syntax in the same pass (remainAmount, vendorOrganization, toDistrictID, pickupBranch, totalItemAmount). So this screen is one of the remaining callers that has to follow.

I'll rewrite each accessor as a property read: toProvinceOrCityName, toDistrictName, toWardOrCommuneName, itemWeight, itemLength, itemWidth, itemHeight, pickupType and toDistrictID. The one write, setPickupType(type.value), becomes an assignment, pickupType = type.value, on the safe-call chain. Kotlin allows that, and it is simply skipped when the presenter or invoice is null, the same as the current safe call. The code could instead keep explicit getter functions on the model, or add @JvmName shims so the old names survive. That would leave this file as the odd one out next to the other callers being converted, and keep two ways of reaching the same field. Plain property access matches the rest of the change.

Behaviour must be unchanged, so I'm keeping every fallback exactly as it stands. The weight row hint falls back to 300.0, and length, width and height fall back to 10.0. All four dialogs start from 0.0 when the invoice has no value. The pickup type defaults to 1 before DeliveryType.fromValue. The destination hint is replaced only when both the province and district names are non-blank after orEmpty(). The ward click opens the picker only for a non-empty district id and otherwise shows the toast. The redundant isNotEmpty after isNullOrEmpty in that guard doesn't change the result, so I'm leaving it alone. showQuantityDialog reads itemHeight. The naming is unclear, but I'm keeping the mapping as it is rather than changing semantics in a syntax pass.

Nullability is the main thing to watch. The elvis and orEmpty() calls still apply because the safe-call chain makes every result nullable, whatever the declared property types are. The pickupType assignment only compiles if the property is a var whose type accepts type.value, so I need to confirm that on the model. The same goes for whether itemWeight and the dimensions are Double or Double?. The elvis works either way, though it might draw a warning if they are non-null. The firstNonNull signature in NumberFormatter is also changing its second parameter from T? to T. Nothing here calls it, but any callers elsewhere probably need a look.

Beyond the files already being converted, other Kotlin code that still calls these invoice, vendor service or delivery controller getters will probably break in the same way. A project-wide search for the old get/set names is worth doing before I call this done.

A test should pin down the observable behaviour rather than the syntax. It should check the row hints with and without invoice values, so 300 and 10 appear when the values are missing. It should check that each dialog opens at 0.0 without a value. It should check that the pickup type defaults to 1 and that choosing a type writes its value back to the invoice. It should check that the destination hint updates only when both names are present, in both the initial setup and the merge callback. Finally, it should check that a missing or empty district id yields the toast and no picker.